The public parser method for a single rating is spelled parseAssesment, and the parser classes also contain other misspellings and unclear names. Callers and tests have to reproduce the typo. The method should be spelled parseAssessment, with behaviour unchanged, so the parser API reads correctly.

Today AssessmentParser exposes parseAssesment, which is missing an "s". It loops over the "ratingPlace" array and calls that method for each element. The method builds an Assessment and sets each field only when its key is present and non-null. The logic is fine. Only the name is wrong, and because the method is public static, everything else has to use the misspelling too. I'm renaming it to parseAssessment and updating the internal call in the loop. I'm not keeping a deprecated alias: this is internal parser code, and I'll rename every caller in the same pass rather than leave two names around.

Other callers need updating as well. MessagesTest calls parseAssesment directly in aRatingShowsTheTimeItWasMade, so it has to switch to the new name. Any remaining references elsewhere in the project still need a search, since a missed one would stop the build. In the same tidy-up I'm also fixing related naming elsewhere: ServicesPlaceParser's parserServicesPlace, the jsonFacilty typo, and some local variable names in CokeUserParser and PlanParser. Behaviour doesn't change, so the existing test only needs to keep passing under the new name. It checks that a createdAt of "2015-06-01 10:30:00" yields the time "10:30".